The page fragments under the collapsing header each name the scroller hook differently. Variants include registerOuterScroller, bindOuterScroller, setOuterScroller, attachOuterScroller and even onScrollChanged, and some use getScrollableView. Because of this, the pager cannot treat its pages uniformly. Pages and lists should share one consistent contract, so wiring a new page is predictable and the compiler catches mismatches.

Today this fragment overrides a method called attachOuterScroller that receives the outer scroller and offset. It skips the call when both are unchanged, stores them, and then calls registerOuterScroller on the list. It also calls registerOuterScroller on the InnerListView in onViewCreatedImpl, even though outerScroller may still be null there. Sibling fragments do the same job under other names, so the page-side and list-side names collide and mean different things per file. I'm settling on setOuterScroller for the page fragment, matching the HeaderScrollListener interface, and attachOuterScroller for the list, matching HeaderScrollView, whose InnerListView implementation keeps a null scroller until a real one arrives.

In this file I rename the override to setOuterScroller and switch both list calls to attachOuterScroller. The equality short-circuit and the null guard on getListView stay as they are. The callers in the pager that invoke the old page method probably also need updating; I still need to check them. A test should check that setting a scroller before the view exists is applied when the view is created. It should also check that repeating the same pair does not re-attach.